On the create-post screen, the category row does nothing when tapped, so a user cannot choose a category for a post. Tapping it should open the category picker, and the chosen subject should become the post's category when the post is sent.

Today ProfileFragmentBinding maps 11 views through mapBindings and passes bindings 4 through 10 to the superclass constructor. The category row is never bound, so it gets no click listener and the tap does nothing. The fix is to raise the count to 12 and keep binding 11 as a public final TextView, mboundView11. I clear its tag the same way the other bound views are cleared. Its click listener calls model.showCategoryDialog(), and it first checks that model is non-null, because the binding can exist before a model is set. I attach the listener in the constructor, next to the existing text watcher on searchInput, and not in an executeBindings path. That keeps it close to how the title row sends the post.

On the fragment side, CreatePostFragment needs a showCategoryDialog that opens the category picker. The tap handler in that fragment also needs real branches for suggestions, the camera and the reward pickers in place of the empty else. A test should open the fragment and pick a suggestion. It should tap mboundView11 and pick a subject, pick a diamond reward, and then send. Finally it should assert the stored post's categoryId and rewardDiamond, and the user's remaining diamonds.